The NeoForge platform entry point has accumulated clutter. Event listeners copy a value into a temporary local just to run one `instanceof` check on it. Every block capability provider takes a generic `blockEntity` parameter and then immediately casts it to the concrete block entity class. Those casts are also the only reason several imports exist. The code should read as plain, idiomatic modern Java: pattern-match directly and let each provider receive its properly typed block entity. Behaviour must stay exactly the same. This keeps the registration code easier to review, and a mismatched entity type should fail to compile rather than fail at runtime.

Two listeners in the constructor repeat the same awkward step. The `LevelTickEvent.Post` handler stores `event.getLevel()` in a `Level eventLevel` before testing `instanceof ServerLevel level`. The `AttackEntityEvent` handler stores `stack.getItem()` in an `Item stackItem` before testing `instanceof DislocatorItem item`. Neither temporary is used again. Pattern matching works directly on the method call, so I can inline both and drop the `Item` import. The Fabric entry point has the identical `heldItem` detour in its attack callback, so I'm making the same edit there to keep the two platforms parallel.

The larger issue is in capability registration. Each `event.registerBlockEntity(...)` call passes a supplier's `.get()` from `DraconicNext.content()`: `flowGateEntity`, `relayEntity`, `fusionInjectorEntity`, `generatorEntity`, `infuserEntity`, `grinderEntity`, `pylonEntity`, `creativeEnergyEntity`, and `reactor.componentEntity`. Each lambda is written as `(blockEntity, side)` and opens by casting to `FlowGateBlockEntity`, `CrystalBlockEntity`, `ReactorComponentBlockEntity`, and so on. NeoForge's `registerBlockEntity` is generic over the block entity type, so the provider's first parameter should be inferred from the `BlockEntityType` argument. If these fields are declared with their concrete type parameter, the cast does nothing, and I can just name the parameter `gate`, `owner` or `component`. I still need to confirm each content field carries that specific generic rather than a wildcard or raw `BlockEntityType`, because otherwise the lambdas will not compile. The compiler will tell me for every site at once.

I'm keeping the lambda bodies exactly as they are. That includes the block-bodied form with an explicit `return`, the flux and fluid gate side checks against `gate.direction()` and its opposite, the `externalEnergy(side) == null` guard on the relay, `acceptsEnergy(side)` on the injector, `inputEnergy` on the grinder, and the `injector()` branch plus `side == null` handling on the reactor component. Converting to expression lambdas would be a reasonable follow-up, but folding it in here would make it harder to verify that no condition moved.

After the casts are gone, the imports for `CreativeEnergyBlockEntity`, `CrystalBlockEntity`, `EnergyInfuserBlockEntity`, `EnergyPylonBlockEntity`, `FlowGateBlockEntity`, `FusionInjectorBlockEntity`, `GeneratorBlockEntity` and `ReactorComponentBlockEntity` are unused. `GrinderBlockEntity`, `Level` and `BlockEntity` stay imported. I'll leave those lines alone and let the compiler or IDE flag any that actually turn out to be unused.

While making this consistency pass, I'm also handling two similar small issues elsewhere. In the JEI fusion category, a pattern variable is named `ut0` only to avoid an earlier `ut`. In `ArmorActionPayload`, the literal `4` bounds profile selection and cycling, so it should reference `ToolData.PROFILES` to stay tied to the real profile count. Before relying on that, I need to check that `PROFILES` actually equals the current limit, so the `profile < ...` check and the modulo wraparound behave as before.

The intended runtime behaviour is unchanged. One subtle point is that a wrong cast previously surfaced as a `ClassCastException` at lookup time, and the typed parameter turns that into a compile error, which is the improvement I want. For tests, a successful build across both loaders is the main check. Beyond that, a game test should confirm that each listed block entity still exposes an energy capability on the expected sides and `null` elsewhere. It should also cover the flow gate exposing energy or fluid according to `fluid()`, the reactor injector returning no item handler, and a dislocator hit on an entity still teleporting it. For armor profiles, a test should confirm that cycling wraps at the profile count and that out-of-range profile values are rejected.